The Robolectric SDK tests share the same factory and SiginSDKInterface singleton across test methods, so state from one test (models, UI controls, init state) leaks into the next. Each test should begin from a fully fresh SDK, so tests stay independent of run order.

Right now every test calls SdkTestStart.start with its own user id. That builds an Activity and starts the SDK, but the Factoray instance and SiginSDKInterface.instance stay as they were. A later test can therefore find models such as UIInitState or the withdrawal gold model already filled in by an earlier test, and its assertions pass or fail depending on order. I'm adding a helper that resets the factory through a test-only reset hook, clears SiginSDKInterface.instance, and then delegates to start. The tests call that helper instead of start. I'm not putting the reset inside start itself; the second start in SdkStartTest also goes through the helper and checks that nothing is downloaded again.

With a fresh factory, the withdrawal list may show its five items before the gold model has its current selection. So openTxView also has to wait for getCurWithGold to be non-null. The reset hook in the frame base package probably still needs a look to confirm it clears everything relevant.